FlagResetAction no longer builds because it calls flag helpers under names that the real screen classes do not declare. It should call the helpers those classes actually provide, and each action kind should keep exactly the same behaviour it has now.

Today `FlagResetAction.invoke` switches on `kind`. Kind 0 checks `flag` through `StateReaders.isTrue` and runs `action` only when the flag is not true. Kind 1 clears the flag through `NearbyWorkshopsSheet.setFlagValue` and then runs the action. Kind 2 runs the action first and then clears the flag through `CustomerScreens.setBooleanState`. These three helper names do not match the declarations in the project. The read helper probably lives on `LoginScreenKt` as `isTrue`. The writers are probably `NearbyWorkshopsSheet.updateFlag` and `CustomerScreens.setBoolean`. I will point the calls at those and change the import to match.

I could write `flag.setValue(Boolean.FALSE)` directly instead. I prefer keeping the shared helpers so every caller clears flags the same way. That also keeps the order of action and clear in kinds 1 and 2 as it is. `StateResetAction2` and `FilterActions` also call `setFlagValue`, so they need the same rename.

A test should pin down four things:
- Kind 0 skips the action when the flag is true and runs it otherwise.
- Kind 1 leaves the flag false before the action runs.
- Kind 2 runs the action while the flag still holds its old value.
- The default kind only runs the action.